In the RecyclerView list, recycled rows sometimes show pictures that belong to another item. A row with no pictures, or with only one, can keep the old images in its two picture slots. Separately, when an item's vote count is empty, voting does nothing visible: no updated count and no toast. Rows should show only their own pictures, and an empty vote count should behave as zero.

In the bind code, pic1 and pic2 are only touched when the picture list is non-null and has entries. One picture loads into pic1. Two or more load into pic1 and pic2 from the first two entries. Nothing ever resets the views, so when a holder is recycled from a row that had two pictures, a row with zero or one picture keeps the stale bitmaps. Pending Glide loads from the earlier binding could also land after the rebind. I'll add a small clearPic helper that calls Glide.clear on the view and sets its drawable to null. I'll call it on both views before the picture branch. Clearing here, up front, is simpler than adding else branches for every size case. The null check on the view is a cheap guard, and the new helper needs ImageView imported if it isn't already.

For voting, the response handler wraps everything in a !TextUtils.isEmpty(ovv_vote1) check. An empty count therefore skips the count update and the toast whatever the code is. The list already shows an empty count as 0, so I'll default ovv_vote1 to "0" before that check. The existing parse path then handles it, and the guard stays as harmless belt-and-braces. A test should bind a two-picture item, then rebind the same holder with an empty list and with a one-picture item, and check that pic2 (and pic1 for the empty case) ends up with no drawable. It should also check that a successful vote on an empty count gives 1 and shows the toast.